Several screen tests repeat the same two chores word for word. One reads the station titles shown by a list's rows. The other clicks a series of options-menu items and collects the activity each one asks to start. The main screen, favourites and plays archive tests each carry their own copy. This makes them longer than they need to be and easy to drift apart. I want these chores written once and shared by all the tests, with every assertion checking exactly what it checks today.

Right now the plays archive test builds its own row views, finds TxtViewStationTitle in each one through a TextView lookup, and compares the texts with the two expected play titles. MainActivityTest and UserFavoritesTest each have a private shownTitles that does the same work against their own ListView id. The archive and favourites tests also map a list of menu ids through clickMenuItem followed by nextStartedActivity. That is three copies of one idea, and it is why each file imports TextView.

The tests already share a Host object for launching activities and driving the looper, so the helpers belong there. I'll add titles(list) and clickMenu(activity, vararg items). Both return plain lists, so callers keep indexing opened[0] and friends, and the equality asserts stay as they are. In the two files that keep a shownTitles wrapper, it becomes a one-liner that looks up its list by id and passes it to Host.titles. I could have put the helpers in a shared base test class instead. But the tests already use Host as a bag of functions, and a base class would force inheritance for no real gain.

In the archive test, the title check now happens right away, before the 200 ms Host.run, instead of after it. Titles are probably set when getView runs, and only the icons load over time. Still, I need to confirm the assertion passes at that earlier point. The icon check still uses the rows built before the wait. One more point: Host.titles builds its own fresh views, so it does not reuse those rows. Once the helpers are in, the unused TextView imports come out of all three test files.